The team bees list screen has no way to add a bee to the team chat. Its toolbar has no right-hand action, and tapping the right side does nothing. Users managing a customer team need to add bees from this screen. The toolbar should offer an "添加" (add) action that opens the add-bees flow for the same branch and team chat. The screen should also implement the current team-bees list view contract.

Today TeamBeesListActivity sets only the toolbar title, which is the shoppers string plus "列表". Its onToolbarRightClick override is empty, so there is nothing on the right side and no route to add members. I'll set the right content to "添加" in setNormalToolbar and use a dark grey, #333333, so it matches the other text colors in the module. In onToolbarRightClick I'll call TeamBeesAddActivity.start with the "branchId" and "teamChatId" extras this activity received. Reusing the incoming intent is simpler than asking the presenter to hold them, because the extras already identify the team. I should check that TeamBeesAddActivity.start takes (context, branchId, teamChatId) in that order. I also need to handle either extra being null, which can happen if some caller launches the list without them.

The view interface moves too. The activity currently implements views.TeamBeesView, but the contracts now live in the contract package as TeamBeesListView, which declares showTeamBees(List, boolean adminAll). I'll switch the import and the implements clause, then confirm that the activity's existing method signature matches. TeamBeesListPresenter probably needs to reference the same interface. A test should pin down that the right action shows "添加" and that tapping it starts the add activity with both extras passed through unchanged.